Across the project, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...) in ImageTextViewExtend's init. Since the generic findViewById, these casts are redundant noise and draw lint warnings. Remove them throughout the custom views, activities and adapters so the code reads cleanly, with no change in behaviour.

In ImageTextViewExtend.init the layout is inflated and each child is fetched with an explicit cast: tvContent to TextView, the three image views to ImageView, recyclerView to RecyclerView, and rlImageTextView to RelativeLayout. The cast is there because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing. I drop them and assign the result directly. The fields are already declared with the concrete types, so inference should pick the same classes. Behaviour stays the same: a mismatch between the XML and the field type still fails at runtime with a ClassCastException, just as it does now.

The layout manager setup and the imageViews list filling stay exactly as they are. The same cleanup applies to ImageTextView, DisplayPhotoActivity, AppLoadLayout, OpenPhotoActivity, ReplayView, and the ViewHolder and adapter code that use View.findViewById. It depends on the compileSdk supporting generic findViewById, so a build check is the real test. No behavioural test is needed beyond confirming the screens still inflate.